The hotel keyword search page shows no keywords for the searched city, because the method that should load them, j() in HotelKeywordSearchModel, is only declared and has no working body. It should fetch the city's keyword data and report success or failure to the page.

Today j() in HotelKeywordSearchModel is declared native, and nothing in this class supplies an implementation, so the keyword section of the search page is never filled. The sibling models, HotelSearchKeyWordModel.h and HotelSearchDetailsModel.i, are getting Java bodies that post cityCode and a dataType to api/basicData/moreBasicData. I follow the same request shape. ClientFactory's standard client B gets id 1, the shared RequestHeaders, and a Gson-encoded map. The response goes through SimpleResponseCallback, which forwards to requestParams.onData(bean, 1) or requestParams.onError3(1). That keeps the page's existing tag-1 handling working unchanged.

The differences here are that the endpoint is api/basicData/queryBasicData and the only parameter is cityCode from userSession, with no dataType. The result is parsed into HotelKeyWordBean. I use fully qualified names so I don't have to touch the imports. A test should check that the request carries the current city code and hits queryBasicData, that a successful answer reaches onData with tag 1, and that any error reaches onError3 with tag 1.